Event bus handlers in StreamProvider and other fragments name their event parameter inconsistently, using words like message, holder, signal or failures. Readers can mistake the parameter for something other than the posted event. Every onEventMainThread parameter should use one uniform name so the handlers read the same across the codebase.

In StreamProvider, the onEventMainThread handlers for AddFavoriteFailedEvent, RemoveFavoriteFailedEvent and SearchTabSelectedEvent all take a parameter called message. Two of them call message.getError() and pass the result to showError with a string resource. Elsewhere the same kind of parameter is called holder, errorWrapper, results, signal, positionValue, countEvent and so on. Some of these names are misleading. In AddMembersFragment, positionValue holds a conversation id. In ComposeFragment, model holds an image uri. The type already says what the object is, so the name only needs to say that it is the bus event. I will rename each of these parameters to event.

This is a rename only. EventBus dispatches onEventMainThread by parameter type, so parameter names do not affect which handler runs, and nothing outside the method bodies needs to change. Inside each body, every reference has to be updated, such as message.getError() becoming event.getError(). SearchTabSelectedEvent never reads its parameter, so only the signature changes there. A test should check that each handler still reacts to its posted event as before. Most of all, the favorite and unfavorite failures must still show their own error messages.